When a service has a shared key, the provider claims to check each request's timestamp and checksum, but only the timestamp is ever checked. A request with a fresh timestamp and any checksum at all gets through. Requests whose checksum does not match the shared key should be refused with an authentication fault, as the documentation of the check promises.

Today `authenticate` in `ProviderAdapter` parses the request's timestamp. It throws a `SOAPException` with `SOAP_FAULT_PORTAL_AUTH_TIMESTAMP_FAILURE` when the timestamp is missing or unparsable, or when it differs from the local clock by more than `mMaxTimeDifference`. Then it returns. `request.getChecksum()` is never consulted, so the second half of the doc comment is simply not implemented. The fix is a second guard after the timestamp check. It computes the expected checksum from `mSharedKey` and the same timestamp string, using the existing `HmacAuthenticater` utility rather than a second implementation here. On mismatch it throws with `SOAP_FAULT_PORTAL_AUTH_CHECKSUM_FAILURE` and the same `SOAP_FAULT_AUTH_FAILURE` fault code, so callers see a consistent kind of error.

The order matters. The timestamp check runs first, so stale requests still report the timestamp fault. I also need to check that the checksum fault constant exists alongside the timestamp one. A missing checksum from the client should fail the comparison rather than throw, so I compare the computed value against the request's, not the other way round. I'll also reword the doc comment to state the timestamp format and what the checksum covers. A test should send a keyed request with a current timestamp and a wrong checksum and expect the checksum fault. It should also expect a matching checksum to be accepted.